The contacts list reducer still works against the old contacts event type from the app's response package. The shared contacts module now sends its own event: a loaded page, or one of several failure kinds such as unauthorized, network, timeout, offline, server error, cancelled and unknown. The colleague list should use those events directly, and each one should map to a sensible screen state. Rows should be matched by their own contact id for de-duplication, selection and reactions, so that pages and reaction updates line up with the right entries.

Today `ContactSectionReducerImpl` imports `ContactsEvent` from `app.contacts.response`. `toState` switches over the old variants: `Success` carrying `contactList`, and the errors `OtherError`, `NoContactLicense`, `CommonApiError`, `NetworkError`, `NotFound`, `ServiceUnavailable` and `UnknownError`. `applyResponse` and `buildItems` take a history of `ContactsEvent.Success` and read `contactList` from the latest entry. The contacts module now provides `contacts.ContactsEvent`, where a successful load is `PageLoaded` with a `page`, and the failure cases are different. So the reducer has to switch to that type. Keeping a translation layer from the new event to the old one would add another copy of the same information, so I am not doing that.

The success branch keeps its behaviour and only reads `page` in place of `contactList`. An empty first page still gives `ColleagueFilteredEmpty` or `ColleagueEmpty` depending on `isFiltered`. Otherwise the items are built with an empty history, and the paging state is `LOADING` when `hasNext` is set and `NONE` when it is not. The failures need a new mapping. `Unauthorized` goes to `NoContactLicense`, because that is the case where the list is refused, and I note this in a comment. `NetworkError`, `Timeout` and `Offline` all mean the device could not reach the server, so they share `NetworkError`. `ServerError` goes to `ServiceUnavailable`. `Cancelled` and `Unknown` both fall to `UnknownError`. With this mapping `CommonApiError` and `ColleagueNotFound` are no longer produced here. Whether those states are still used elsewhere needs a look. Because the `when` has no `else`, the compiler will flag any variant I miss.

The second issue is identity. The dedup in `applyResponse` builds `currentIds` from each shown row's `ownerId`, then filters the incoming `response.items` by `it.id`. Those are two different keys, so a repeated item can slip through. The reverse can also happen: a new item is wrongly dropped when its id happens to equal some owner's id. The row value now comes from `contact.model.ContactListItem` (the item helpers import it aliased as `ContactListItem2`). I key the shown rows on `value.id` so both sides compare the same thing. `selectItem`, `deselectItem` and the reaction update also matched on `ownerId`. That updated every row of a given owner when only one contact was meant, so they now compare `value.id` with the `ContactId`. The comment in `deselectItem` still speaks of "every entry with this owner", so its wording probably needs a look.

Some edge cases have to stay intact. If every item in a page is already shown, `ContactList(response.hasNext, newIds)` still carries `hasNext`, so paging continues even though nothing new appears. In `buildItems`, the first entry of a page compares itself against the last item of the latest history page. If that page is empty, or there is no history, both the date header and the owner header are added. Only the field name on the history entry changes here.

Other code is affected too. Whoever builds the history list now has to pass `PageLoaded` events. The item helpers gain `loaded`, `cleared` and `refreshed` for the like state. Whether `itemStateUpdater` is meant to delegate to them is something I still need to check. Both item helper files also need the new import alias.

Tests should cover several things. Each `ContactsEvent` variant should map to its state, including the grouped network and unknown cases and `Unauthorized`. An empty `PageLoaded` should give the filtered and unfiltered empty states. The paging state should follow `hasNext`. Dedup should drop rows with a repeated `id` and still keep `hasNext` when all rows are dropped. Select, deselect and reaction updates should touch only the row whose `id` matches, even when another row has the same owner.